Shader effects such as ArcLightEffect build their GlassEffectShader from a bare integer resource ID like 2131623938. That number tells a reader nothing about which shader is loaded, and it breaks silently when resource IDs shift between builds. Each effect should name its shader resource explicitly instead.

Today ArcLightEffect creates its shader with `new GlassEffectShader(context, 2131623938, 12)`. The middle argument is a generated resource ID written in as a plain literal. To find which raw shader it points to, someone has to look the number up in R. Resource IDs are assigned at build time and can change whenever resources are added or reordered. When that happens the literal quietly points at a different resource, or at none, and nothing flags it at compile time. The same pattern appears in many effect classes, including ShimmerLightEffect, RadialLightEffect, ContourLightEffect and PanelLightEffect, so I plan to fix all of them the same way.

For this file I import `com.vivo.livewallpaper.box.R` and pass `R.raw.arc_light_effect_shader`. The trailing argument, 12, and the uniform setup stay as they are. I choose the generated R reference over a hand-kept constants table because aapt keeps R in step with the resources automatically. Each raw resource name has to exist and match the shader the old number resolved to. That still needs checking against the resource files. A useful test instantiates each effect and confirms the shader compiles and its uniforms, such as `uStrokeWidth`, set without error.